JsonListConverter, which stores string lists as JSON in the database, calls Gson through unclear single-letter classes and methods such as c.b.b.f_2 and .r(). Nobody can read or maintain it. It should use Gson's real, readable API while producing the same serialized output and parsing.

Today toJson builds an object of an unclear class c.b.b.f_2 and calls r(list). fromJson chains c.b.b.g_2().b().j(json, …) with an anonymous subclass of c.b.b.z.a_2 whose e() supplies the type. By its shape, this is probably Gson's serializer, a builder's create() and fromJson, and a TypeToken for the generic List<String> type. Nothing in the names says so, though. Other code in the same package is moving to readable Room and SQLite API names, so this converter should follow.

I'll import Gson, GsonBuilder and TypeToken and write it plainly. toJson becomes new Gson().toJson(list). fromJson becomes new GsonBuilder().create().fromJson(json, new TypeToken<List<String>>(){}.getType()). I keep the builder-then-create form instead of collapsing it into new Gson(), to stay close to the existing call chain. The anonymous TypeToken subclass has to stay, or the generic element type is lost to erasure. The build still needs Gson on the classpath under its real package, which is worth a look. A test should round-trip a list, an empty list and null, and check that existing stored JSON still parses.